On the picture screen, pressing scan does not decode what the user actually framed. After picking a picture, the user can move, zoom and turn it under the crop frame. Scanning should read exactly what the frame shows, as it looks on screen. Any part of the frame the picture does not cover should count as plain white. The darkening cover should also leave only the crop frame clear once the screen is laid out, so users can see what will be scanned. Without this, scans of framed codes fail or read the wrong part of the image.

Right now `ImageCropperActivity` holds the picked `bitmap` and the `sourceImageView` the user drags, pinches and rotates. It also holds a `cropTargetView` frame and a `coverView` overlay. Nothing on the activity turns "what is inside the frame right now" into an image. The scan button's listener, `BackClickListener` with kind 6, needs to send that image through `scaleGestureHelper.detectInImage`. `coverView` is also never told where the frame sits, so it cannot clear it. Separately, `pickImageLauncher` is typed as `launcher.ResultLauncher`. The camera and vision code around this screen now uses the androidx and ML Kit types, so this field should become an `ActivityResultLauncher` to match.

I need one helper that gives a view's drawing rect in another view's coordinates within the same window. I get each rect through the decor view's `offsetDescendantRectToMyCoords`, then subtract the other view's origin. I use it twice. First, after `onCreate` finishes, I post to `cropTargetView` so the rect is read after layout, and I hand the frame's rect in `coverView` coordinates to `setCropViewRect`. Second, the crop routine asks for the frame's rect in `sourceImageView`'s layout coordinates.

For the crop itself, one option is to invert the image matrix and map the frame back into bitmap pixels. Rotation makes that messy, because an axis-aligned frame becomes a turned quad in bitmap space. Instead I render the view. I make an ARGB_8888 bitmap the size of the frame and fill it white. I translate by minus the frame's top-left, concat `sourceImageView.getMatrix()` (the view's own transform, which holds the user's rotation), and call `sourceImageView.draw`. The result matches what the user sees, including zoom and position from the image matrix. White appears wherever the picture does not reach, so detection sees a clean background instead of transparent black.

Edge cases: before layout, or if the frame has no size, the rounded width or height is zero or less. In that case I return null, and the listener simply does nothing. The listener also returns early while `bitmap` is still null. The crop is sent with rotation 0, because the rotation is already baked into the drawing. I also add a public static `initialValue` that the picture's result listener reads when it starts. Its exact use on that side still needs a look when I wire up the result path. The listener and the `VisionProcessor` changes go in alongside this.

Tests should cover these cases:
- With no transform, the crop matches the frame's region of the picture pixel for pixel.
- With a 90° turn, the output is rotated around the frame's center.
- When the picture is dragged partly out of the frame, the uncovered area comes back white.
- A zero-size frame yields null.
- After layout, the rect given to `coverView` lines up with `cropTargetView` on screen.